The sign-in tests cover good and bad credentials but never check what happens when the backend can't be reached. Users who sign in with no connection should see a network-error message and remain on the sign-in screen, not be logged in. A test should guard that behaviour.

SignInTest already drives the Login activity through Robolectric against a backend it controls. It also has helpers, signIn and waitUntil, and it reads toasts through ShadowToast. What it lacks is the offline case. I want the app's existing handling of a failed request tied down so that a later refactor can't quietly drop the error toast or mark the session as logged in. Rather than mocking the HTTP client, I'll stop the real test backend after the activity is set up. That keeps the request going through the same network path the other tests use.

The test waits until the latest toast reads exactly "Please check your connection network". That means the assertion depends on the app's current wording, so I still need to confirm Login actually shows that string. After the toast appears, SessionManager should report not logged in, and the Login activity must not be finishing. I also need to check that backend teardown tolerates the backend already being stopped, so the following tests still start cleanly.